The navigation job that opens the zone screen is called ZoneSelection, which is misleading: it opens the create-or-edit screen, including for a brand-new zone. The job should be named for what it does, and every caller should use that name.

In MyZonesFragment, the "create zone" click handler navigates with ZoneSelection(Zone.newZone()). CreateZoneCallback passes an existing Zone to the same job. In both cases the result is the create/edit zone screen, not a selection step. So the name hides what the caller is really asking for. I'll rename the job to OpenCreateOrEditZone and update both call sites and their imports. I don't add a second job for "create" versus "edit", because the screen probably tells them apart by the Zone it gets: a new zone from Zone.newZone() or a saved one.

The same cleanup touches nearby code. The indirect ZoneActionRunner callback in ZoneFragmentAction becomes a plain lambda, and the one in MapClickListener is dropped. The delete confirmation now calls viewModel.deleteZone directly. The extra argument to showLoadingView goes away. InfoAddressDialog's pos field becomes latLng. Any other reference to ZoneSelection in the project still needs a search. A test should check that tapping create navigates with OpenCreateOrEditZone carrying a new zone.